The payment task's method names are opaque. submitAmount and submitAmountAlternative don't say which one makes an Alipay order (payWay "2") and which makes a WeChat order (payWay "3"), and the callback onJsonResult is just as vague. Clearer names would stop the two payment paths from being mixed up.

In OrderActivity, the payWay branch calls new AmountPayTask(this).submitAmount for "2" and submitAmountAlternative for "3". Only the string comparison tells a reader which is Alipay and which is WeChat. The activity also overrides onJsonResult(JSONObject) with an empty body, and its name doesn't say what the JSON is for. I'm renaming the task methods to createAlipayOrder and createWechatOrder, and the callback to handleJsonLink. The logic stays the same: the arguments, the payWay checks and the blank check are unchanged. Adding comments next to the vague names would also work, but renaming puts the meaning at every call site.

Because onJsonResult carries @Override, the declaration in the interface it implements has to be renamed too. That is probably PayOrderView or the other listener type. AmountPayTask needs the matching method renames. Every other caller and implementer has to move together, or the build breaks. No behaviour changes, so a test only needs to show that payWay "2" calls the Alipay method, "3" calls the WeChat method, and a blank payWay calls neither.